The force-update content class relies on types from package names that do not belong to the Compose runtime or the Kotlin standard library: a separate modifier type and its companion, a local lambda helper, a local composer "empty" marker, and local function and Unit types. As a result it does not line up with the real libraries the app builds against. The class should compile and behave against the genuine Compose runtime, Compose UI and Kotlin types, with unchanged behaviour: the dialog still hosts the screen content, the lambda key stays stable, and the update callback is still remembered.

Right now ForceUpdateContent is a Function2 with two bodies picked by kind. Kind 0 calls ContentDialogs.ShowContentDialog and passes a remembered composable lambda, built as a kind 1 instance of the same class under key -253614161. Kind 1 pads the screen with ModifierUtils.insetsPadding and reads the view model state as a String, falling back to a string resource. It then remembers an update callback, comparing composerImpl2.rememberedValue() against a sentinel so the callback is rebuilt only when the view model changes. All of this goes through types whose origin is unclear: Modifier2 and ModifierCompanion.INSTANCE, composables.ComposableLambdas, ComposerEmpty.EMPTY typed as ComposerEmptyMarker, functions.Function0/Function2 and stdlib.Unit.

The root of the problem is that these names have no counterpart in the libraries we link. Replacing each one with its real equivalent is the way to fix it: Modifier and Modifier.Companion from Compose UI, Composer and ComposerImpl from androidx.compose.runtime, kotlin.jvm.functions for the function interfaces, and kotlin.Unit. Adding shim classes that map the old names onto the new ones would also work, but it would keep the confusion alive and would need upkeep for every caller. The other content classes in the project move to these same new imports, so this swap is consistent with them.

Two places are more than a rename. The real rememberComposableLambda takes more arguments than the old helper: the key, a tracked flag, the lambda, the composer and a changed mask. I pass true for tracking and 54 for the mask, and I keep the key -253614161 as it is, because changing it would break slot matching across recompositions. The empty sentinel now comes from Composer.Companion.getEmpty(), which returns an Object. The remembered-value check has to compare against that exact object. Since it is the runtime's own sentinel, a fresh slot should still report it, and the "nothing remembered yet" branch keeps working. Any cast that depended on the ComposerEmptyMarker type needs checking.

There are other content classes that host ShowContentDialog with a remembered lambda, for example the profile, landlord-dashboard and saved-search ones. They need the same migration, and in some of them the lambda helper went by a different name. In those classes I also need to check the argument order of shouldExecute and the group-ending calls against the real ComposerImpl. Where this class calls shouldExecute(forced2, changed2), I should confirm the order matches the runtime's signature rather than assume it does.

A test should pin down the following. Kind 0 shows the dialog with kind 1 content under the stable key. Kind 1 applies insets padding on Modifier.Companion and shows the string resource until the state emits. Across recompositions with the same view model, the update callback keeps the same identity, and it is rebuilt when the view model instance changes.